The article detail test checks that a comment can be posted, but it never checks that the back control in the top bar actually closes the article. Add coverage for that, so that a regression in the header's back navigation shows up as a failing test.

Right now the ArticlesTest flow stops after it sends a comment. It sets text in the comment EditText, clicks R.id.send, waits for the box to empty, and checks that a Comment row with that message exists against the blog action. Nothing in the test touches the top bar. The discussion, post detail and tag tests are getting the same treatment. Each one now presses the header's back control through Backend.press and asserts that the activity is finishing. This test should do the same for the article screen.

The back control is probably not reachable by a stable id, so I locate it through the layout: the first child of the first child of R.id.appBarLayout. That ties the test to the header's structure, which is fragile but matches the sibling tests. Afterwards I assert detail.isFinishing(). I keep the send button on performClick and add a note that it only shows while the keyboard is up. A press helper probably rejects views that are not visible, and under Robolectric the button isn't.